The wear start example test puts a phone node into the shared static state of WearDataLayer. It never clears that state first. Leftovers from tests that ran earlier in the same JVM can change what the card screen shows. The screenshot then depends on test order. The test should begin from a clean, known data-layer state every time.

At the moment startWearScreen calls unnamed.WearDataLayer.connectedNodes.add with a single zzib "phone" node, using the fully qualified name. It then stores two shortcuts and launches GTNCardActivity. connectedNodes is static, so anything another test added stays there. If the list already holds nodes, or other static fields carry over, this test is no longer checking "two shortcuts, one connected phone". It probably just passes or fails depending on which test ran before it.

My fix is to call WearDataLayer.reset() before adding the node. I prefer this over clearing connectedNodes by hand here, because a reset method can clear every piece of static state in one place, and other wear tests can use it too. I still need to check that reset() exists in WearDataLayer and clears all the fields it holds. I also import WearDataLayer so the name no longer needs qualifying. A good check is to run this test right after another test that adds nodes and confirm the screenshot stays the same.